The score this regression metric returns penalises predictions that are off from the truth by a constant amount. I want it to measure explained variance instead, so that a uniform bias between prediction and truth does not lower the score and only how well the spread is captured counts.

Right now the method takes the mean of truth and builds totalSumOfSqaures from deviations around it. It then loops over length entries, summing the squared differences between truth and prediction into residualSumOfSquares, and returns 1.0 minus their ratio. That is plain R², so a prediction that is correct except for a fixed offset scores lower because of the offset alone. Explained variance wants the variance of the residuals, which means centring them on their own mean first.

I could add a second pass that computes the mean residual and subtracts it from each difference. Instead I use the identity that the centred sum of squares equals the raw sum of squares minus the squared residual sum divided by length. That lets me keep the single loop and only track a running residualSum, and I add a short comment explaining the correction. The one-pass form can lose some precision to cancellation when the offset is large compared with the spread, which I accept here. An empty input already fails through the mean and still gives NaN. A test should check that a prediction equal to truth plus a constant scores 1.0, and that a prediction whose residuals average zero gets the same score as before. Any documentation or callers that describe this method as R² probably need updating too.